AttrOperator has many type checks for subforms and form copies written as "(Object) x instanceof BasicPropSubForm" or "(Object) x instanceof BasicPropFormCopy". Nearby checks against BasicPropRecord use no such cast. The casts make readers wonder whether the types are unrelated or whether the check does something special. They also clutter conditions that are already hard to follow, such as zone selection, subform depth and form-copy restore logic. These checks should be written plainly and consistently, with exactly the same runtime behaviour, so the class is easier to read and review.

Throughout AttrOperator, code that walks the property tree asks whether a node or its parentProp is a subform or a form copy. Every one of those checks first widens the reference to Object before applying instanceof: in the parent-chain loop looking for the enclosing subform name, in the zone computation (zone 2 for items directly under an unfinished form copy, result 6 on "EOFC"), in both link-subform-depth calculations keyed on "EOSF" and nSubFormIdx, in the split-reference and restore logic, in the family checks, and when a line is converted against SubForm data. In the same conditions, checks against BasicPropRecord are written without the cast. That inconsistency is the real problem. A reader can't tell whether the cast is load-bearing.

At runtime the widening changes nothing. instanceof looks at the dynamic class of the object, so casting the static type to Object first gives the same answer. A null reference still yields false either way. That matters for the chained parentProp checks where parent may be null, like the two link-subform-depth calculations that test prop.parentProp with no null guard. So dropping the casts keeps every branch outcome as it is. Zone numbers, linkPos, the needSplitReference and needRestore flags, and the boolean family answers all stay the same.

The one thing the cast could be hiding is a compile-time relationship. Java rejects "expr instanceof T" when the static type of expr can never be a T. An Object cast is the usual trick to silence that. So before removing the casts I need to confirm how BasicPropSubForm and BasicPropFormCopy relate to AbstractBasicProperties. If they are subclasses of it, the plain form compiles. If they are interfaces and AbstractBasicProperties is not final, it also compiles. The BasicPropRecord checks on the same variables compile without a cast, so the others probably will too, but I'll build and check rather than assume. If some type turned out to be unrelated, the right fix would be in the type hierarchy, not keeping a cast that hides a check that can never be true.

I am not introducing a helper such as an isSubForm method. The surrounding code already uses direct instanceof for records, so the least surprising result is for every check to look like that. A helper would add a second idiom for the same check. I am also keeping the odd bracketing in the null guard near initStoredComouts. Its "parent != null &&" inside the disjunction is redundant but harmless, and simplifying it is a separate cleanup. The expression that negates the subform check needs its parentheses kept so the negation still applies to the whole instanceof.

Nothing outside this class should need to change, since no signatures or behaviour move. I will still search the class for any remaining "(Object)" cast in front of instanceof, so the style ends up uniform rather than half-converted.

For testing, the key is that behaviour is unchanged. Tests should cover four things. The zone computation should return 2 for a plain item under a form copy before the last copy is processed, and 6 for the "EOFC" case. Both link-depth branches should fire for children of a subform. The family check should return true for a subform and for children of subforms or records. A null parentProp should fall through the same branches as before. If such tests already exist, a successful compile and an unchanged test run are enough evidence.